The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (MaterialCardView), (PieChart), (TextView) and (RecyclerView). That lookup is generic and already returns the type the assignment asks for, so each cast only repeats the declared type and adds noise that the IDE and lint flag as redundant. The binding classes should read cleanly and consistently, without these casts. Binding behaviour must not change: the same views get bound, the same first missing id gets reported, and a wrong-typed view still fails as it does today.

In CompositionCardBinding's bind method, a labelled missingId block looks up the card, chart, empty-state icon, recycler, title and demo label one at a time. It sets id before each lookup and breaks out on the first null. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and is then cast explicitly to the local's type. As far as I know, that helper's return type is inferred from the assignment target. So MaterialCardView card = findChildViewById(rootView, id) already compiles to the same checked cast, and the explicit one adds nothing.

The fix is simply to drop the cast on every lookup and leave everything else alone: the id assignments, the null checks, the break, and the comment about R.id.ivEmptyState being shared with PerformanceCardBinding. I could put a typed wrapper around the lookups, but that would change structure for no gain. Removing the casts keeps the file in the same style as PerformanceCardBinding, ActivityPurityPriceBinding and the other bindings getting the same cleanup.

On edge cases: a view of the wrong type under an id still throws ClassCastException when the value is assigned to the local. The exception now comes from the compiler-inserted checkcast instead of the written cast, so that behaviour stays as the comments in the other bindings describe it. A missing view still stops at the first null, with id naming that view. I probably ought to check the remaining binding files for leftover casts too. A test should inflate the composition card layout and assert that every field binds. It should also confirm that a layout missing, for example, the chart reports that id as the missing view.